The test that fills in the 上门维修 form is unreliable when walking the address choices. After the form opens, it waits for another customer-address request, but the provinces were already asked for and answered while opening. Between picks, it queues the next level's answer without knowing whether the previous level's request has gone out. The test should follow the form's actual request sequence so that each answer reaches the request it is meant for.

Right now the test queues a province answer with place("4", "上海"), opens the form, checks the city text, and then calls backend.await("vcm_customaddress"). The provinces were requested during opening and that answer has already been consumed, so the await is probably waiting for a request that never comes, or it picks up a later one. After that, it queues answers for levels 2 and 3 immediately after each pick or choose. Only level 3 has a check, and that check is an inline Launcher.waitFor on the addresslevel of the last vcm_customaddress request. If the form has not sent the level-1 request yet, the level-2 answer can be queued too early and go to the wrong request.

I want to wait on what actually signals that the provinces arrived. The fragment's provinceSelectDialog gets set when the list comes in, so I'll get the first fragment from the support fragment manager as a BasePlanToCheckOperationFragment and wait until that field is non-null. For the steps after that, I'll pull the addresslevel check into a small helper, awaitAddressLevel, and call it after each pick or choose for levels 1, 2 and 3. Each level's answer is then queued only once the form has asked for the level before it. Other tests in the project also need their waits adjusted to what the app sends now. Every tasklist request now carries ordertype, which is null until a type is picked, so a has("ordertype") check no longer means anything there. The purchase-order type tab should be waited on by its visible word rather than by the view being shown.